A client id that contains a hyphen, such as "phone-01" set through uSDKManager.setClientId, is thrown away by the cloud client manager and swapped for a generated one. Cloud requests should carry the caller's client id exactly as given, so the device keeps its chosen identity.

In UpCloudClientManager, three places build header maps, including the one for mHeaderMap_iftt. Each checks `mClientId == null || mClientId.contains("-")` and, when that holds, calls generateClientId() and puts the result under "clientId". So any id with a hyphen is silently replaced. I want only a missing id to be generated. A given id, hyphen or not, should pass through unchanged. The smallest fix is to drop the hyphen test in all three spots and keep the null check. I'd rather not add a validation step or a way to clean up the id, because nothing shows the cloud rejects hyphens. The condition is repeated three times, so I have to change every copy or the headers will disagree with each other.

The test should build a fresh manager with "phone-01" and check that buildOpenHeaders().get("clientId") returns "phone-01". getInstance probably caches a singleton, so I clear the mInstance field by reflection first. I restore the shared manager in a finally block so the other tests are not affected.